BubbleSeekBar and several other custom widgets (SimpleRatingBar, K4LVideoTrimmer, ArcProgress) each carry three chained constructors, though they are probably only ever inflated from XML. The extra overloads add noise and an unused default-style path. Each widget should keep only its context-plus-attributes form, and XML attributes should still be read.

Today BubbleSeekBar has a one-argument constructor delegating with null attrs, a two-argument one delegating with defStyleAttr 0, and a three-argument one that calls super and passes defStyleAttr into obtainStyledAttributes for R.styleable.BubbleSeekBar. Because every path ends with defStyleAttr 0 unless someone calls the three-argument form directly, I plan to collapse to the (Context, AttributeSet) constructor, call super(context, attrs), and pass 0, 0 to obtainStyledAttributes. Attribute reading for bsb_min, bsb_max and bsb_section_count stays the same. I do the same in the other widgets.

The risk is callers that use the removed overloads: any code that creates these views programmatically with just a Context, or passes a style attribute, stops compiling. I still need to search the project for such calls. A test should inflate each widget from XML and confirm custom attributes like bsb_min and srb_numberOfStars still take effect, with defaults when absent.